The factory that hands out the Volley request queue reads poorly and pulls in types with unclear one-letter names from unrelated packages (health-connect records, retrofit) instead of Volley's own classes. When SSL pinning is switched on in session storage, it should build an ordinary Volley queue using the pinned socket factory. When it is off, it should return the injected queue. The code should be readable and maintainable, with behaviour unchanged.

Right now `SslClientFactory` types its injected queue and the return of `getRequestQueue` as `com.android.volley.k`. It builds the HTTP stack with `retrofit2.A(sslSocketFactory)` and creates the queue through `androidx.health.connect.client.records.h.i(context, hurlStack)`. None of these names says what it is, and two come from packages that have nothing to do with Volley. The intent is clear from how they are used. The queue type is Volley's `RequestQueue`, the stack is a `HurlStack` wrapping the pinned `SSLSocketFactory`, and the factory call is `Volley.newRequestQueue(context, stack)`. I'll import those three and drop the stray imports. I'll pass `null` as the URL rewriter to `HurlStack` so that only the socket factory is customised. The branching stays as it is: a fresh TLS `SSLContext` built around `PinnedTrustManager(this)` when pinning is enabled, and the injected `requestQueue` otherwise.

The flag lookup also moves from `storage.cache.values` to `storage.localStorage.entries`. I still need to confirm that `SessionStorage` exposes that property and that the value stored under `KEY_ENABLED_SSL_PINNING` is still a String. `PinnedTrustManager` is becoming a single-constructor class that takes the factory, so the `PinnedTrustManager(this)` call still fits. Tests should cover three cases. A stored "true" yields a new queue rather than the injected one. "false", a missing key or a non-boolean string falls back to the injected queue, because `toBooleanStrictOrNull` returns false or null and the default is false. Nothing should still reference the old opaque types.